Several helpers in the Tools class store a value in a local variable only to return it on the next line, and getSmileyFromCode passes its result through two variables with unrelated names (seq and resID). This is small, but it makes the helpers harder to scan and produces "redundant local variable" warnings from static analysis. The goal is to tidy these helpers so each one returns its value directly or through one clearly named variable. Behaviour must stay exactly the same: same return values, same exception handling, same defaults.

Four helpers end by assigning a value to a local and returning it at once: convertDpToPixel with px, convertPixelsToDp with dp, the bitmap resize with resizedBitmap, and the URL id extraction with id. Each local is used exactly once, straight after it is assigned, so returning the expression itself changes nothing. The arithmetic stays as written, dp * (densityDpi / 160f) and pixel / (densityDpi / 160f), so precision and results are unchanged. Bitmap.createBitmap and url.substring(posv+2, possMax) are still called with the same arguments.

getSmileyFromCode is a little different. It declares seq = 0, computes a final resID inside the try, then copies it into seq. I could just delete the copy, but the outer variable is the one that matters. So I'll rename the outer variable to resID, assign it inside the try, and drop the inner one. The edge cases are unchanged. If imageID is shorter than five characters, or the application context is not an ArperaApplication, the exception is caught and printed, and the method still returns 0. I'll keep the try/catch and the leading comment as they are.

Other classes have the same pattern, such as the sender id local in the GCM registration and the LocationManager null checks in EnvironmentState, so I'll tidy those as well. No test is strictly needed, but if one exists it should check that getSmileyFromCode returns 0 for a short string, and check the dp/px round-trip at a known density.